The booking data service wrapper still types its request payload as the per-service request class. Other service wrappers are being moved onto the shared request types in the talnolor package. This one should accept and return the shared booking data type so it stays consistent with them and the old request class can go away.

HCIService_BookingData holds its payload in the exposed field req, which is typed as HCIServiceRequest_BookingData. The nullable getter and the setter use that same type. Sibling wrappers such as the check-in journey search, check-in trip search and booking assortment services are being retyped onto classes imported from talnolor. Leaving this one on the old type would keep it inconsistent and would tie callers to a class that is probably being retired. The fix is to import talnolor.BookingData and use it for the field, the getter and the setter.

The Gson @Expose annotation on the field stays. The serialized key is still req, so the JSON shape only holds if BookingData has the same fields as the old request class. I still need to check that. Every caller that builds an HCIServiceRequest_BookingData and passes it to setReq, or reads getReq into that type, has to be updated too. A round-trip Gson test should pin down that req serializes and deserializes as a BookingData and that a missing req still comes back as null.